Several Robolectric screen tests, this save-and-share one among them, each begin with the same app bootstrap: mark external storage as mounted, register fake disk stats, and initialise the shared library and toast helper. The copies can drift apart, and any new start-up step has to be added everywhere. I want one shared test setup that every screen test calls, so they all start the app the same way.

Today setUp in SaveAndShareScreenTest sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and registers StatFs numbers (100000, 90000, 90000) for the external storage directory. It then calls LibInitializer.init and ToastUtil.init on app, the same way SplashActivity starts the real app. After that it resets ThrottleGate's static lastAccepted and loads the first brand profile. CameraScreenTest, MakeupEditorTest and MakeupMainScreenTest carry the same four bootstrap lines almost word for word. I'll move them into one no-argument helper, AppTestSupport.setUpApp(), in the test sources, and call it first in each setUp except CameraScreenTest's. I'm not using a base test class: the tests differ in runner annotations and in their own statics, and a single static call is the least intrusive. The test-specific resets, like ThrottleGate here and FaceDatabase in the editor test, stay in each test.

Because the helper takes no argument, it has to get the application itself, probably from RuntimeEnvironment.getApplication(). I need to check that this test's app field is that same instance, or the libraries would be set up on a different context than the one used to load profiles. In CameraScreenTest the storage setup now runs after addCamera, which should be harmless. The imports of LibInitializer, ToastUtil, ShadowEnvironment and ShadowStatFs become unused here and can go. Environment may still be used elsewhere in the file, so I'll check before removing it. The existing tests should pass unchanged, and that is the check.